The Vivo earbud parser no longer fits the shared decoded-payload shape that the non-Apple factory now reads. It still fills fields with misleading names, so the right-ear in-ear bit lands in something called leftInCase and the case-cradle bit in casePodInCradle. It also depends on an old byte-access helper and on a Vivo-specific scan filter and battery conversion, where the Oplus, Samsung and Redmi parsers use shared ones. I want Vivo decoding to produce the same clearly named battery, in-ear and charging values as the other parsers, so the factory handles every brand the same way.

Right now VivoScanParser gates on ScanFilters.isVivoCandidate and then reads raw bytes through ArrayUtil.byteAtOrNull. The status byte is at 15, case at 16, left at 17, right at 18 and battery flags at 19, and any missing byte aborts with null. It converts the three buckets with ConnectionSession.floatBatteryOf. The payload it builds uses leftPodPct, rightPodPct, casePct, primaryLeft, leftInCase, casePodInCradle, confidence, reason and userSelectedModel. The factory now reads leftBatteryPercent, rightBatteryPercent, caseBatteryPercent, leftInEar, rightInEar, caseCharging and suggestedModel from the parsed result, so this parser is out of step. The old names also hide what the bits mean: status bit 2 is the right earbud's in-ear flag, yet it sits in leftInCase.

The fix keeps the decoding logic and lines up the vocabulary. Byte positions, the 0xFF masking, the early null returns, the bit tests on status (1 and 2) and on batteryFlags (4), the 0.76 confidence and the "vivo-raw20-bounded-low7" tag all stay as they are. I swap ArrayUtil.byteAtOrNull for Kotlin's own getOrNull on the byte array, which also returns null past the end, so short frames still yield null. The Oplus parser is moving the same way, and that probably lets ArrayUtil go entirely, but I need to check for other callers before dropping it. I could keep a Vivo-only filter and converter, but the other parsers now use shared ScanFilters filters and ConnectionSession.batteryPercentOf. So I gate on ScanFilters.matchesFrame20 and convert through batteryPercentOf.

The risk is in what these substitutions do. I need to check that matchesFrame20 admits the same advertisements isVivoCandidate did, or at least every 20-byte Vivo frame. I also need to check that batteryPercentOf gives the same percentages floatBatteryOf did for these buckets, including any out-of-range or "unknown" values. The model-selection block in the middle of parse stays untouched. Only the value it assigns to model moves into suggestedModel.

A test should feed a 20-byte frame with known bytes and check that left, right and case come out of 17, 18 and 16 through batteryPercentOf. It should check that status bit 1 sets leftInEar and bit 2 sets rightInEar, and that batteryFlags bit 4 sets caseCharging. It should also check the confidence and tag values. Frames shorter than 20 bytes, or ones that fail the frame filter, must return null.